The app currently shows its screens in the device's language, so a phone set to French gets French or mixed text. The app is meant to be English-only. Starting the app should set its resources to English whatever the device locale is, so every screen reads consistently.

The existing StartTest covers the splash, EULA and main-view flow and confirms that a second start skips the EULA. Nothing checks the locale. Resources follow the device configuration, so a French device probably resolves whatever localized resources exist, or at least reports French through its configuration. Startup is the right place to pin the language to English. The check belongs at the first screen, DeviceCheck, because every later screen follows from it. Per-string workarounds scattered through the app would be worse than one override at that point.

The test runs under Robolectric with @Config(qualifiers = "fr"). It builds DeviceCheck through setup() and asserts that locales[0].language on the activity's resources is "en". This fixes the behavior at the resource-configuration level rather than for any single string. The startup code also has to change to apply the override, and its base-context or configuration handling still needs a look.